In DetailEditActivity, the tab segment's mode is set with a bare integer, 1, which says nothing about which layout it picks. The call should say by name that it uses the fixed tab mode, so readers need not look up the library's constants. The tabs should behave the same as they do today.

Right now qmuiTabSegment.setMode(1) runs after the four tabs are added and setupWithViewPager is called. The literal 1 is opaque. Other files are getting a similar tidy-up: the request code 1102 is replaced with WeChatLoginActivity.REQUEST_CODE, and vague local names are renamed. I want to give this call the same treatment by passing the library's named constant, QMUIBasicTabSegment.MODE_FIXED, and adding the import.

I could define a local constant, but the library's own constant is clearer and tracks any change on its side. I'm assuming MODE_FIXED is the constant whose value is 1, so the tab layout does not change. That needs a quick check against the QMUI version in use. If MODE_FIXED turned out to be a different value, the tabs would switch from fixed to scrollable or the reverse.

No logic changes here. A manual or UI check that the four tabs still share the width evenly and stay in step with viewPager is enough.